The calendar race list can crash or mix data when "load more" runs without a fresh first page. If no page-1 load has succeeded, the appended rows land on a missing list. If the date changed, they land in the previous date's list. "Load more" results should only be kept once page 1 for the current date has loaded.

At the moment `getCalendarRaceList` asks for page 1 of the chosen date. The `list` field probably gets its instance in the page-1 success path. `getCalendarRaceListMore` then appends each 200 response into that instance with `list.addAll(mList)` and advances `page`. The `list` field's doc comment says a page-1 load must have succeeded first, but nothing checks this. If no page-1 load has ever succeeded, `list` is null and `addAll` throws. If the user switches dates and the new page-1 request fails or is still pending, the old date's list is still held, so more-rows are appended into it and the adapter is told to refresh stale content.

I clear `list` to null at the start of every `getCalendarRaceList` call and return early in the more-callback when it is null. That covers both the never-loaded case and the date-switch case with one invariant. Checking the date string in each response would be narrower and would not cover the never-loaded case. The early return also skips the `page` increment, so paging does not drift while results are being dropped. I update the field comment to match. A test should check that a more response that arrives before page 1 succeeds, or after a date change, neither throws nor changes the list.